In the OTP verification call in HttpService, the code keeps a redundant final alias of the Appuser request object just so the Retrofit callback can update and post it. That alias adds noise. The callback should use the request object directly, with no change in behaviour.

Right now the method builds an Appuser, sets its details, and then copies the reference into a final local, appuserResult, solely so the anonymous Callback can capture it. In onResponse, on success, it reads the AppuserInfo from the response body and sets the OTP code on it. It stores that info on appuserResult and posts an AppuserPosition with it and the response code. Since appuser is assigned once and never reassigned, it is already effectively final, and Java lets the anonymous class capture it directly. The alias points at the same object, so it is redundant.

I'll drop the alias and reference appuser inside the callback. The object that gets mutated and posted stays the same, and the 412 and 401 branches, which post null, are untouched. A test should check that a successful verifyOtp response still posts an AppuserPosition whose Appuser carries the returned info with the OTP code set, plus the same response code.